Looking up a camera or device from the local cache currently gives callers an untyped result. Every place that calls `local()` on a `CameraRepository.getCamera(...)` or `DeviceRepository.getDevice(...)` lookup has to cast it by hand to `CameraInfo` or `DeviceInfo`. The video share settings screen and the square publish adapter are two examples. These casts are noise, and a wrong cast would only fail at runtime. The cached lookups should hand back values already typed as the camera or device they describe, so callers can use them directly. Behaviour must stay the same.

In the video share settings activity there are several cached lookups, and each one casts the value from `.local()`. When resolving the initial camera, from either the returned `resultCameraInfo` or the intent's `deviceSerial`/`channelNo` extras, the code casts to `CameraInfo` and `DeviceInfo`. The cover URL block casts again when it looks up the device by `cameraInfo.getDeviceID()`, and `checkDeviceInLan` does the same. `SquarePublishAdapter` follows the same pattern when filling a row. The casts exist only because `local()` on these lookups probably returns a type that carries nothing about what was asked for, so the compiler cannot know that a camera lookup yields a `CameraInfo`.

I want the type to come from the lookup itself. The repository result type should probably carry its element type, so that `local()` on a camera lookup is a `CameraInfo` and on a device lookup is a `DeviceInfo`. With that in place, every call site can drop its cast, and a mismatch becomes a compile error rather than a `ClassCastException`. Two other options are on the table. One is to keep the casts. The other is to add separate typed accessors beside the existing ones. Keeping the casts leaves the problem as it is. Adding parallel accessors doubles the API, and old call sites would keep casting. Typing the existing lookup fixes every caller the same way.

The edge cases are about nulls, and they must not change. `local()` can return null when nothing is cached, and the casts never guarded against that. Removing them leaves the existing checks as they are. In the initial lookup, `this.cameraInfo` is set only when both the camera and its device are non-null. In the cover URL block, a null `deviceInfo` leaves `deviceInfoEx` null. In `checkDeviceInLan`, the task still runs with no device info and yields false. In the adapter, the device lookup happens only for a non-null entity, and missing device info is still treated as offline. Nothing here should depend on the runtime type of the result beyond what the cast asserted.

The repository declarations are what actually has to change. Once they are typed, every other caller of `getCamera(...).local()` and `getDevice(...).local()` across the project should be checked. Their casts become redundant and can go. Any caller that treated the result as a plain object, or passed it somewhere expecting another type, will surface as a compile error that needs a look.

Because this is a typing change, the compiler is the main check. A test should still pin the null paths. It should confirm that a camera cached without its device leaves the activity's `cameraInfo` unset. It should confirm that `checkDeviceInLan` with no cached device ends in false. It should also confirm that an adapter row with an uncached device shows as offline.